When a handheld returns a dish (退菜) on a table that runs through the host till, the host marks the line as returned, but the order's total in the cloud does not come down to match. Take two Chicha moradas at 4.80 each and a Lomo saltado at 33.30, then return one Chicha morada. The cloud and the host should both show 38.10 due once the table syncs. Today the returned dish still counts toward the order when the host syncs it to the cloud, so the cloud and the host disagree on what the guest owes.

When the host syncs an order to the cloud, CartHelps copies the order into its parameters. It clears params.detailList and then adds toParam(product) for every entry in order.getDetailList(). A dish returned through removeDishes stays in that detail list, flagged as deleted (dishState "2", which isDelete() reports), so it gets sent along with the live lines. In my scenario the request names C1 in removeThirdDetailList and supplies newThirdDetailNo C2. The host probably keeps C1 as a returned line and carries the remaining Chicha morada on C2. Sending C1 as well then makes the cloud price dishes the guest no longer has, so its payAmt does not land on 38.10.

The fix is to skip deleted products when building detailList, which matches how the cloud's own 退菜 takes a returned dish off the order. I considered deleting the returned line from the host's order altogether. I rejected that because the host still needs it for reports, reprints and the return reason. Having the sync drop it only from what goes upstream keeps the host's record intact. I also rejected sending the line and relying on the cloud to ignore dishState "2", because the cloud's handling of that state still needs a look and the host should not depend on it.

Edge cases: a partial return, where backNumber is lower than the ordered quantity, depends on the host splitting the line so the surviving quantity sits on a line that is not deleted. I should check that C2 really carries that quantity. If a whole line is returned, nothing for it goes up. An order whose every dish was returned would sync with an empty detailList, and the cloud's response to that needs checking. Any other place that builds cloud parameters from getDetailList() without this filter probably has the same problem and needs a look.

The test should pin the full path. It hosts the till, opens the table, adds the two dishes and waits for both lines to reach dishPrintState "1". It then sends removeDishes as the till's Action sends it and checks that the result code is "000000". It then waits for the cloud order's payAmt to reach 3810 and for the host's orderDisAmt to reach 3810. Finally it pays 38.10 and waits for the table to sync free, so the class's later tests find the table free.